The reply dialog, like many other screens, still calls the shared common library's toast, intent and drawable helpers by old names. The library now exposes `ToastUtil.showToast` where this dialog used `ToastUtil.show`. Other screens need matching updates: the intent builder, the drawable shape helper, the time formatter and the ScreenUtil package path all moved. Until every caller uses the current names, the app no longer builds against the library. The screens should compile again and behave exactly as before, showing the same toasts and messages in the same cases.

In the reply dialog, `ToastUtil.show` is used for every user message. It covers the empty-content check, the over-100-characters check, and success after sending either a share-order comment or an order comment. It also shows the server's error description in the `_onError` callbacks. The library's toast method now appears to be `showToast` with the same context-plus-string arguments, so the old call sites probably stop resolving. The fix is a rename at each call site.

I am not adding an adapter or a deprecated `show` alias inside the library. The other screens that change alongside this one are also moving to the new names: `AC_ContainFGBase.createIntent`, `DrawableUtil.createShapeDrawable`, `TimeFormatUtil.formatTime` and the `screen.ScreenUtil` package. So the project is aligning callers with the library rather than keeping the old surface alive.

I keep the arguments untouched. That includes the choice of `getActivity()` in the validation and success paths and `CommonApplication.getAppContext()` in the error paths. The dialog's validation logic stays the same too. An empty text still shows the not-null toast. More than 100 characters of raw text shows the max-100 toast, and exactly 100 is accepted. Otherwise it branches on `orderShare` to the share or normal comment request. The EventBus posts of `ET_ShareOrderCommentSpecialLogic` and `ET_OrderCommentSpecialLogic` before the success toast also stay in place.

Several files outside this dialog probably still need a look. Any remaining `ToastUtil.show`, `AC_ContainFGBase.a` or `createIntentWithArgs`, `DrawableUtil.createShape`, `TimeFormatUtil.format`, or `display.ScreenUtil` import across the app should be caught by a full build and a search.

A test should pin down behaviour rather than names. An empty submission toasts the not-null string and sends nothing. 101 characters toasts the max-100 string, while 100 goes through. Success posts the right event type and then toasts the success hint. An error toasts the exception's description.